The order list presenter still uses the old bus accessor and an outdated view callback name. Everything else around it is moving to a single shared bus and a renamed list-display method, so the order list should follow. Events must still reach the same subscribers, and loaded orders must still reach the screen.

When a load finishes, the presenter does one of two things. If the list is null or empty, it calls view.setRefreshing(isRefresh). Otherwise it hands the list to view.onOrdersLoaded(infos, isRefresh). In both cases it then calls postOrderState, which posts a BusObj with code 1006 through BusProvider.getInstance(). The fragment now implements showData instead of onOrdersLoaded. Subscribers now use otto's @Subscribe, and other posters go through EventBus.getInstance(). The presenter has to match both. I could keep BusProvider alive as a thin alias, but two accessors risk two separate bus instances, and then a 1006 post would silently miss subscribers registered on the other one. So I switch the import and the call outright.

The empty-list branch and the code 1006 payload stay the same. The view interface declaration probably needs the same rename; I still need to check it. A test should pin down three things. A non-empty result reaches showData with the refresh flag. An empty result only toggles refreshing. The 1006 event lands on the same bus the fragment registers with.